We can turn a LocalDateTime into epoch milliseconds in the system zone, but there is no shared way to convert epoch milliseconds back. Callers that get stored or transmitted timestamps end up doing the conversion by hand. A single reusable inverse is wanted so both directions stay consistent.

The extensions file already offers LocalDateTime.toEpochMilli, which attaches ZoneId.systemDefault(), takes the Instant and returns its milliseconds. The reverse conversion has no shared home, so any code reading a Long timestamp probably builds the Instant and zone handling itself, and it could drift from the forward function, for example by using UTC instead of the system zone. I will add a Long extension that calls Instant.ofEpochMilli and then LocalDateTime.ofInstant with ZoneId.systemDefault(), which mirrors toEpochMilli exactly. I will keep it as an extension on Long, matching the style of the file, rather than adding a function that takes a parameter.

A round trip is lossy only in odd cases. In a DST gap, atZone shifts the local time, so a LocalDateTime that does not exist does not come back unchanged. Sub-millisecond precision is also dropped. Tests should pin down that ordinary values round-trip in the system zone, that 0L maps to the epoch in that zone, and that negative values work. Call sites doing the conversion by hand still need a look so they can switch over.